In the REST service proxy that registers and unregisters devices, the private field holding the device token is called `deviceToken2`. The "2" suffix makes it unclear whether a second token exists or whether it differs from the token elsewhere. Please give the field a plain, descriptive name so the class reads cleanly. Behaviour must stay exactly the same: same requests, same paths, same getter and setter.

The proxy keeps one private string, `deviceToken2`. `setDeviceToken` assigns it and `getDeviceToken` returns it. The register method URL-encodes it into a PUT to "/api/device_tokens/…", and the unregister method encodes it into a GET to "/api/ping/…" with an empty body. Nothing suggests a second token, so the suffix is only noise. I'll rename the field to `token`. I'm leaving the public `getDeviceToken`/`setDeviceToken` methods alone. They are overrides, so other code probably depends on those names, and changing them would spread well beyond this class. Since the field is private, every use is inside this file: the getter, the setter, and the two `URLEncoder.encode` calls. Those are all the places to update.

Behaviour doesn't change. That includes the null case the comments describe, where `URLEncoder.encode` throws if `setDeviceToken` hasn't been called before register or unregister. A test should set a token, check that `getDeviceToken` returns it, and check that register and unregister build the same encoded paths as before. Because the field is private, that is also enough to show the rename is complete.